The view holder for the intake history detail screen builds its layout in code, and every layout-params call passes bare -1 and -2 for width and height. You have to know Android's internals to see that these mean "fill the parent" and "wrap the content". That makes the layout hard to read and easy to get wrong when someone edits it. Please make the sizing read as what it is, with every view keeping exactly the size and placement it has today. This should be a readability cleanup only, with no visible change on screen.

The view holder builds its whole tree in initView. It has a root LinearLayout, a NestedScrollView whose height is computed from the screen height minus 0.266 of the width and the status bar, and an inner LinearLayout holding label rows. There are thin divider lines between the rows, a tinted spacer, a "验房问题列表" row, a divider placed directly in rootLL, and a LeftTextBottomEditHavStarBuilder field for "业主意见". getItemCheckBox also builds a weighted label and a right-side container. Every one of these sizes is passed as a literal: -1 for width on the root FrameLayout.LayoutParams, the scroll view, every divider and the spacer; -1 and -2 to setTextLayoutParams; -2 for the label height and -1 for llRight's height in getItemCheckBox.

The problem is purely legibility. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. Some arguments here are real pixel counts, like the computed height and the UIUtils.getWR results, and some are sentinels. The literals make it hard to tell which is which. A careless edit could easily treat -1 as a size.

I'll replace each sentinel with the named constant from ViewGroup.LayoutParams and add the android.view.ViewGroup import. I'm using the ViewGroup constants instead of FrameLayout.LayoutParams or LinearLayout.LayoutParams because they are defined once on the base class. That keeps one spelling everywhere, whether the call goes through FrameLayout.LayoutParams, the CommonUI gLinearLayoutParams helpers, or the builder's setTextLayoutParams. I won't add wrapper helpers to CommonUI. The helpers already take ints, and changing their signatures would widen the change beyond this file for no gain.

Care is needed with the arguments that must not change. The 0 widths in getItemCheckBox are real zero widths paired with weight 1.0F, not sentinels, so they stay 0. The trailing ints passed to gLinearLayoutParams (0, 16, 3) are probably gravity values rather than sizes, so I leave them alone. The colour arguments -3355444 and -789517 to gLineView and gPaddingView happen to be negative too, but they are ARGB colours and not layout sizes, so they stay as they are. The first three ints to gLinearLayout are unclear, so I don't touch them. The divider heights and Rect margins computed through UIUtils.getWR are real pixel values and also stay. Only positions that already held -1 or -2 as a width or height change.

Because the constants compile to the same ints, behaviour is identical. No other file needs to change, and CommonUI and the builder receive the same values as before. I should still confirm that setTextLayoutParams treats its first two ints as width and height. Otherwise naming them MATCH_PARENT and WRAP_CONTENT would be misleading even though the values are unchanged.

A test can't tell the values apart, so the useful check is a layout assertion. After inflating via initView, rootLL's params should be MATCH_PARENT in both dimensions. The scroll view should be MATCH_PARENT wide with the computed height, and the dividers MATCH_PARENT wide with their getWR height. In the checkbox row, the label should be 0 wide, WRAP_CONTENT tall and weighted 1, and llRight should be 0 wide and MATCH_PARENT tall. A quick manual comparison of the screen before and after should show no visual difference.